In the product grid for a category opened without a search keyword, such as Women, prices are missing or wrong. A sale item should show its list price struck through, its sell price and its discount rate. A full-price item should show only its sell price, with no struck price and no rate. Today the sell price can stay hidden and the list and sell figures can come out swapped. Shoppers browsing a category can't see what anything costs, so every row of the grid needs correct prices.

In the grid adapter's binding, `priceSell` starts as GONE and is made VISIBLE only when `item.getOriginalPrice()` is non-empty. For rows parsed from a category list, that field is probably never filled, so the sell price stays hidden. The parsed `ProductInfo` also reuses generic slots for prices. The existing expectation in the basket parsing test has `getCode()` holding the sell price ("39,000") and `getBadge()` holding the list price ("59,000"). That is the reverse of how the binding reads them, which would put the struck-through figure and the sell figure on the wrong views.

I'll fix both ends of that mismatch rather than adding a new field. The parser should put the list price in `getCode()` and the sell price in `getBadge()`. The adapter should show `priceSell` when `getBadge()` is non-empty, since the sell price is the value that view actually renders. The alternative, filling `getOriginalPrice()` from the parser, would leave two sources for the same number. The basket test's expectations for "1001" need to swap to match: code "59,000" and badge "39,000". The rate "33%" and the other fields stay as they are. The parser itself and any other callers of these getters still need a look to confirm nothing else relies on the old order.

The edge case is a product with no discount. It should have `priceOrigin` GONE, an empty `priceDcRate`, and still a visible sell price. For a sale item, `priceOrigin` must carry `Paint.STRIKE_THRU_TEXT_FLAG`, and the separate `priceDc` view stays GONE.

The new test opens the list with `cate=02` and waits for 8 items. Product 1016 should show "189,000" shown and struck, "149,000" shown, "21%", and `priceDc` GONE. Product 1013 should show `priceOrigin` GONE, "89,000" shown, and an empty rate. A RecyclerView only binds rows near the viewport, so the test needs a small helper. It finds the adapter position by title, scrolls there, and awaits `findViewHolderForAdapterPosition` before reading views. Without that step, the check would depend on where each product happens to sit in the grid.